The 学习结果 screen's schedule for 心电图继续教育 does not reflect real progress. The test backend always reports a fixed "总共3课，已学完2课", even though the course has one lesson and nothing has been learnt yet. The schedule should come from the course's actual lessons and answers, so that finishing a lesson visibly advances it.

CommonResultActivityTest opens CommonResultActivity, waits with AppStart.loopUntil until activity.schedule is set, and then checks tvSchedule against "学习进度:  总共3课，已学完2课". That figure probably comes from a canned schedule in the test backend, not from the learning data it serves. I want a new end-to-end test in LearningJobsTest that answers a lesson's question in the player and then expects 学习结果 to show the lesson as learnt. A constant schedule would make that impossible to check, so the backend should probably derive the count from the course's lessons and the recorded answers.

With that in place, the untouched state of 心电图继续教育 reads one lesson with none finished. Both assertions in this test, including the one next to the title check, move to "总共1课，已学完0课". The apply-point flow stays as it is. The new test should pin down the other side: after the answer, the schedule shows the lesson as done.